The filter subscriber shows the filter bar by passing a bare 0 to setVisibility, and its doc comment has to explain that 0 means VISIBLE. The call should use Android's named visibility constant, so the code states its intent without the explanatory note.

When the model has at least one filter group, FilterSubscriber hands the list to filterView, calls setVisibility(0), and sets the refresh layout's top margin to 46 dp. The 0 only means VISIBLE because Android's constant happens to equal it. That is why the Javadoc carries the "(0 is VISIBLE)" note. The same bare 0s and 8s for VISIBLE and GONE appear in the banner and pull-refresh code, the login countdown handlers, and the collect adapter, and all of them get the same treatment.

The fix is to import android.view.View and pass View.VISIBLE. I'll also drop the parenthetical from the comment, since the constant now says it. The numeric value is identical, so nothing changes at runtime. Null or empty data still leaves the layout alone, and the margin and logging stay as they are. A test only needs to confirm that filterView ends up VISIBLE for a non-empty group list and is left untouched for an empty one.